Several Compose screens pass drawable and string resources as hard-coded integer IDs, such as 2131231299 for the back arrow, instead of referring to the generated resource symbols. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, screens silently show the wrong icon or text, or crash. All such references should point to named resources.

In PaymentInstructionListScreen, the top bar gets leftSideIconRes as the literal 2131231299, and the empty-state content gets 2131231324 for its illustration. Literal IDs like these match the resources only for the build they were taken from. The compiler cannot tell whether they still point at a real drawable, let alone the intended one. The same 2131231299 back-icon literal appears in many other screens, and at least one screen passes a numeric string ID to stringResource. I'll switch each one to its symbolic name: R.drawable.ic_left for the back arrow, R.drawable.ic_no_payment_instruction for the empty state, and the matching R.string entry where needed. Each file that doesn't already have it needs an import of com.sysabex.android.ccsimobile.R.

I'm not going to add a lookup table or constants that mirror the numbers. That would keep the same fragility. R symbols are checked at compile time and survive ID reshuffles. The names ic_left and ic_no_payment_instruction come from the resource set. If either doesn't exist, the build fails, and that is the outcome I want. A screenshot or UI test that checks the back icon and the empty-state illustration render would guard against regressions.